When a user drags the seek bar on an audio message that is currently playing, playback pauses for the drag and stays paused after the thumb is released. The expected behavior is that audio which was playing before the drag picks up again at the new position. Audio that was already paused should stay paused after a seek.

Right now onStartTrackingTouch pauses the audioManager whenever isAudioPlaying(filePath) is true. onStopTrackingTouch then seeks to progress * 1000 but never starts playback again. The problem is that isAudioPlaying only tells me this view's file is the current one. It does not tell me whether sound was actually coming out, so I can't use it afterward to decide whether to resume. I need to record that fact before pausing. I'll keep a resumeAfterSeek field on the anonymous listener and set it in onStartTrackingTouch from isAudioPlaying(filePath) && audioManager.isPlaying(). Keeping the state local to the listener avoids adding a field to the view.

On stop, inside the existing isAudioPlaying branch, I call audioManager.play() when the flag is set. Ordering matters. As I understand it, play() restores the position where the drag paused it, so it has to run before seekTo, or it would undo the seek. That is worth confirming in the audio manager. A test should cover two cases: dragging while playing should end up playing at the chosen second, and dragging while paused should end up paused at that second.